In the homam list adapter's bind step, the description is first stored in a one-use local called `result` and only then rewritten. That variable adds nothing and makes the binding code read worse. The description should be transformed inline, with the rendered output left exactly as it is now.

Right now onBindViewHolder copies homamItem.getDescription() into `result`. It then builds desString from it in three steps: it turns `span style="color:` into `font color='`, changes every double quote to a single quote, and turns `</span>` into `</font>`. That string goes to Html.fromHtml with a URLImageParser bound to mHomamDescription, and the Spanned result is cleaned by noTrailingwhiteLines. The `result` local is read only once. My plan is to drop it and chain the replace calls directly on getDescription(). This is purely a cleanup, and I am keeping the replace chain in its present order.

Nothing changes in behaviour. A null description still throws a NullPointerException at the first replace, same as today, and I'm not adding handling for that here. The rating parse above it is left alone. No other code depends on the local. A test that binds an item whose description contains a coloured span and double quotes should still see the same text in mHomamDescription.